When a slide part fails to load, the source presentation archive stays open. This happens when reading a slide's relationships or its theme, and also when loading layouts, masters, notes masters or presentation parts. Each failure leaks a file handle. On some platforms it also keeps the file locked. Every path that opens the archive should release it, whether loading succeeds or fails.

In BaseSlide, both the relationships reader and getTheme open a new ZipFile on the presentation's source file. They call zipFile.close() only at the end of the try block. If anything before that throws, the catch wraps the error in a RuntimeException and the archive is never closed. That includes a missing entry, getInputStream getting a null entry, or a parse error. The ZipFile is declared inside the try, so the catch cannot reach it.

I'll declare zipFile as null before the try and add a finally that calls ZipFile.closeQuietly. That method should handle a null file, which covers the case where the constructor itself fails. The explicit close() in the try can stay, because a second quiet close should be harmless. I'm not switching to try-with-resources because I want to keep the same shape as the surrounding code and the same error wrapping. The same pattern needs to go into Slide, NotesSlide, MasterSlide, LayoutSlide and the two Presentation readers, since they open the archive the same way.

A test should load a presentation that has a missing or broken theme entry. It should expect the RuntimeException, then check that the source file can be deleted or reopened afterwards.